The bootstrap comparison of two false match rates gives a misleading result. The stored error for the original sample is on a different footing from the resampled errors, and the significance count looks at the wrong tail of the resampled differences. The reported p-value and error distribution should be consistent and correct.

Two places disagree on what the resampled values mean. The method that builds `e_nu` stores the raw observed difference `nu_hat1 - nu_hat2` in slot 0. The resamples that follow are meant to be centred errors, as the comment I am writing says. That puts one uncentred value in an otherwise centred error distribution and skews anything computed from `e_nu`. The original sample's error relative to itself is zero, so slot 0 should hold 0. Simply leaving that slot out would change the array's length and indexing, which callers probably depend on.

The test loop compares each `e_sub_nu` with `diff` using `>=`. For the one-sided alternative this test is meant to assess, the count has to cover resamples at most as large as the observed difference, so the comparison becomes `<=`. Ties still count, as before. The counter is still called `numGreaterEqual`, which now misstates what it counts. That is worth checking, along with any caller or documentation that reads the resulting p-value as an upper-tail probability. A test should pin two things. First, `e_nu[0]` is exactly 0. Second, on a constructed dataset where one rate is clearly lower, the p-value falls on the expected side.